Chart tests open each chart straight in the host we expect its overview page to use. They never check that the overview page's button actually starts that host, so a wrong or broken button still passes. Tests should open a chart the way a user does and check where the button leads.

Right now `open` takes an already built `LSChartFragment` and a host class and shows it there through `show(host, chart)`. Its comment claims the host is the one the overview page's button starts the chart in, but nothing checks that claim. The real path from overview to chart, meaning the click handler, the intent it builds and the extras it carries, is skipped. So a test can pass while the button goes nowhere or to the wrong activity.

I'll replace it with a helper that takes the overview page and a button id. It shows the page in `LSUIActivity`, performs a click on that view, and reads the next started activity from the Robolectric shadow. It asserts that the component class name equals the expected host, then shows that same intent in the host so the fragment is rebuilt from the real extras. Taking the intent, not a fragment, is what puts the page's own wiring under test. If no activity starts, `started` is null and the test fails there with an error rather than a clear assertion. Every caller of `open` now has to pass a page and a button id, and probably each overview test needs updating.